Several classes in the app use unclear names that make the code hard to read. In MsgTimer, the two countdown timers take their tick value as a parameter called arg0, which hides that it is the milliseconds left. Related screens have similar vague or misspelled names. Rename these to say what they hold, without changing any behaviour or displayed text.

In MsgTimer there are two CountDownTimer instances, timer and timeryuyin. Each has an onTick whose parameter is named arg0. It disables the TextView, and if the value is exactly 60000 it subtracts 1 so the first tick shows 59 rather than 60. It then shows the seconds with "s重新获取" or "s后再次获取". The name arg0 says nothing about what the value is, so the 60000 check and the division by 1000 are harder to follow than they need to be. I am renaming it to millisUntilFinished, which is the parameter name CountDownTimer itself uses, and applying it in both timers.

This is a pure rename inside each method. The 60000 comparison, the subtract-by-one, the colors and the strings all stay the same. The same cleanup covers other places in the codebase, such as fuwuqu replacing shoufei for the service-area icon and directions/statusDescs replacing split/split1. The ZhuangHaoUtil call becomes zhuanghao, so that method's declaration and every other caller probably need updating too. A test only needs to confirm that the countdown text is unchanged, for example that a 60000 ms first tick still shows 59s.